Creating a payment from a statement line is broken. This covers both the repeat-payment mode and the mode that creates a payment from a statement line without a template. The payment document holder reads statement fields under names the statement model probably does not offer, so this path fails. A payment built from a statement line should get the following from that line: the receiver's name, INN, KPP and account, the receiver BIC (when no bank data is found), the amount, the payment ground, and the payer account. Users repeat payments from statements often, and this path needs to work.

In PaymentDocumentHolder, the code that fills a document from a StatementDoc asks for getCorrName, getCorrInn, getCorrKpp, getCorrBic and getGround. For the REPEAT_PAYMENT account lookup it asks for getAccountNumber and getCard. As far as I can tell, StatementDoc exposes its data under other names: getPayerName, getPayerInn, getKpp, getPayerAccount, getBankCode, getReceiverBic and getMessage. The budget accessors the holder also calls (getStat1256, getOkatoCode, getCbcCode and the tax and document parameters) seem to be missing too. So the statement-based branches cannot work as written.

The fix is to point each call at the accessor StatementDoc actually has. Renaming the model's fields to match the holder would touch parceling and the response parsing, which is more risk. fillReceiverByStatementDoc takes the receiver's name and INN from the payer-named getters and the KPP from getKpp. It keeps getCorrAccount for ReceiverAccount, so I should confirm that one exists as well. The line's Amount stays as it is. In both statement branches, Ground comes from getMessage, and the no-bank fallback takes ReceiverBIC from getReceiverBic.

Two mappings deserve a second look before I rely on them. First, putting "payer" fields into Receiver assumes that StatementDoc's payer fields describe the counterparty of the line. Second, findAccountByNumberAndCard now gets getBankCode where it used to get a card value. I need to check what that second parameter is meant to match, because a mismatch would quietly return no account and leave the payer account empty. The budget getters StatementDoc needs should probably just return empty strings, since the statement answer carries no such data. Filling the budget fields with empty values is better than failing.

A test should build a StatementDoc with distinct values in each field and run both statement-based creation modes. It should assert that Receiver, ReceiverINN, ReceiverKPP, ReceiverAccount, Amount and Ground come from the expected accessors, and that ReceiverBIC is used when no bank is resolved. It should also check that in REPEAT_PAYMENT the payer account is resolved from the line's account number.